The JavaScript bridge handlers that save an image and share to WeChat take a roundabout path to the main thread. They first hand the work to a background executor, and only from there post it to the main thread. That extra hop adds latency and scheduling overhead for no clear benefit. It also makes the order in which calls run less predictable than in the other bridge entry points. I want these two handlers to dispatch straight to the main thread. The URL-allowed check, the null handling and the error logging should behave exactly as they do now.

Right now saveImage and shareWeChat wrap their body in Schedulers.execute, and inside that they call Schedulers.executeOnMain. The background lambda does nothing but post to main. All the real work runs in the executeOnMain block: the isUrlNotAllowed() check, building a JSONObject from the argument, creating the callback, and calling ImageModule.saveImage or ShareModule.shareToWechat. So the outer execute buys nothing. It costs a thread handoff, and the two hops together make timing relative to other bridge calls harder to predict.

The fix is to remove the outer Schedulers.execute and call Schedulers.executeOnMain directly. The inner block stays as it is: the early return@executeOnMain with the "cancelled." log, the paramsJson/arg null guard, and the try/catch that logs localizedMessage. I'm not moving the work onto the JavaBridge thread itself. The URL check and the modules probably need the main thread, since they touch the container and views, and executeOnMain is already what the code relies on. I'd like to confirm executeOnMain posts rather than runs inline when called from a non-main thread. It should, because it's currently called from the executor thread. Other handlers in the class may follow the same pattern, and I should look at whether they need the same cleanup. This change only covers these two.

Edge cases: a null argument still results in no module call. A disallowed URL still logs and returns without invoking the module. Invalid JSON is still caught and logged. A test should check that each handler runs its module call on the main looper, skips it when isUrlNotAllowed() is true, and does nothing for null input.